Some utility and manager code carries small bits of needless noise. A string gets concatenated with an empty string before being passed on, and a date conversion keeps a throwaway local variable and its import. The cleanup should leave behaviour unchanged and make the code easier to read.

In Uteis, toDate returns null for a null XMLGregorianCalendar. Otherwise it stores the result of toGregorianCalendar() in a local GregorianCalendar and then returns its getTime(). That local is used once, and it is the only reason java.util.GregorianCalendar is imported. I can chain the two calls and drop the import. The null guard stays, so a null input still yields null and everything else converts exactly as before.

The same tidy-up goes into the sibling classes. In DFeUtils, chaveAcesso is already checked for null before pstmt.setString, so appending an empty string only makes a copy. In Manager, lote.nRec is null-checked with an early return before setNRec. I'm assuming both fields are Strings, because dropping the concatenation only compiles if they are. A test should pin down that toDate(null) returns null and that a known calendar gives the same Date instant.